When write-settings access is missing, the ultra apply screen asks for it. On return from that screen it can open the black battery saver screen twice. The result handler and onResume both continue onward. It should open exactly once and then finish.

Once access is granted, onActivityResult sets the brightness to 20 and turns off master sync. It then starts SB_BlackBatterySaverActivity and calls finish(). The activity also resumes, and because comesfrom is still 1, onResume re-applies the settings and continues to the black battery saver screen a second time. The existing test misses this. It delivers the result to an activity that never goes through pause, stop and resume, so onResume never runs on the return. I'll reset comesfrom to 0 inside the result path before starting the next screen. That is simpler than adding a separate guard flag or making onResume check isFinishing(), and it keeps onResume as the fallback for a return with no result delivered. Its comment needs rewording so it no longer says it always continues.

The test should drive the real lifecycle through an ActivityController. It should pause and stop before the result arrives, then restart, start and resume afterwards. It then checks that brightness is 20, that exactly one black battery saver start happens with nothing after it, and that the activity is finishing.